The API 16 box tests carry scenario numbers like "T7" or "J10" at the start of their class comments, and the sign-in labels passed to the old-box helper repeat those numbers. Once the external list goes away, those numbers mean nothing. Comments and labels should state what each test covers.

Stb16EpgTest's class comment opens with "T7:" and the test signs in with oldBox.signIn("stb16-t7"). The comment's sentence already says what the test does: the settings drop-down's EPG opens the EPG screen, and OK shows the selected programme. So the prefix adds nothing and points at a numbering that is probably no longer kept. I'll drop the prefix, capitalize the sentence, and rename the label to "stb16-epg" so it names the feature, as the others become "stb16-vod", "stb16-logout" and so on. Renumbering or keeping a mapping table would just keep the opaque scheme alive.

The label is probably used to keep each test's sign-in apart, for example per device or link code. A descriptive name only works if it stays unique across the suite. That's why the second account-info test becomes "stb16-device-info" instead of sharing a prefix with "stb16-account-info". I still need to check that nothing else looks these labels up by their old strings. The assertions don't change.